On the second registration screen, the registration request goes out whenever the confirm field matches the password, even if the password fails our format rules. It can also be sent repeatedly while a request is still pending. Only one registration request should go out, and only for a password in a valid format.

Right now, when the confirm-password input changes and `newPassword.equals(password)`, the code hides `tv_new_password` and calls `register()` straight away. It never checks `PriceFormatter.isValidPassword`, and nothing tracks whether a call is already in flight. Any further edit that still leaves the two fields equal fires another request. On success the callback calls `login()`, so a duplicate could mean double registration attempts or double logins.

I'll add a `registering` boolean. Registration runs only when the password is valid and `registering` is false, and the flag is set before calling `register()`. The flag has to go back to false on both failure paths, the non-zero `getCode()` branch and `onFailure`, so the user can correct the input and try again. On success I leave it set, because the flow moves on to `login()`. Disabling a view probably doesn't fit here, since this check runs on a text-change listener rather than a button. A test should confirm three things: an invalid password never calls `register()`, matching input typed twice sends one request, and after a server error a retry works.